The deferred action of kind 27 in ActionRunnable is meant to find the banner and its progress bar inside the host activity's shared base layout. Today it does not reach that layout, and it crashes when the base layout leaves out the promo nudge bar. It should find the views when the bar exists and quietly do nothing when it does not.

Kind 27 takes `activity.host`. It reads `binding?.thirdLabel`, casts that hard to StoreItemBinding, then casts its `groupView` hard to HomeScreenBinding, and pulls `banner` and `subtitleView` from the result. The host's shared layout is `baseBinding`, a HomeScreenBinding2, and its nudge bar is `tenthView`. Nothing maps the names this code uses onto those, so the lookup does not reach the base layout. The nudge bar can also be missing from the base layout. When that happens, the non-null cast on `thirdLabel` throws.

I want to leave the body of kind 27 as it is. So I'll add two private extension properties at file level: `binding` on BaseActivity returns `baseBinding`, and `thirdLabel` on HomeScreenBinding2 returns `tenthView`. That keeps the change inside this file and leaves BaseActivity and the binding types untouched. Then I'll make both casts nullable and use a safe call on `groupView`. A missing host, missing base binding, missing nudge bar or missing group view then ends in a null `layoutBinding`. The banner and progress lookups already handle null. A non-null value of the wrong type would still throw, which I'm fine with. A test should cover a host whose base layout lacks the nudge bar and check that nothing crashes. It should also check that when the bar is present, the banner and progress bar are found.